The post-card publishing screen no longer builds against the current shared code. Several helpers it uses have moved or now expose properties instead of getter functions. The photo grid now holds nullable entries. The long-press download callback now receives a context. While fixing that, two behaviour problems should go too. The "enjoy" topic attached on publish goes into the topic info with its name and id in the wrong places. The topic tip and the cat-house tip overlays stay up when the user taps them. The screen should build again, send the enjoy topic correctly, and let users tap either tip to dismiss it.

Right now this activity is written against APIs that have shifted underneath it. It calls `TopicHighlighter.instance.getTopicPattern()` in three places: `checkTopicLimit`, `checkTopicLimit2` and the topic restyling pass. It calls `mPresenter.isPublishing()` in `onBackPressed` and `hideLoading`. It overrides `onLongPressDownload(media)`. It also imports `ScreenUtils` from `publicbundle.util`, `DimensionUtils` from the vehicle UI module, and `StyleUrlManager` for the chat group card's style URL. The input view it relies on now exposes `inputText` and `editText` as properties. `GridImageAdapter.data` is an `ArrayList<LocalMedia?>`. So the photo selector call that hands over `mAdapter!!.data` probably no longer matches the expected element type.

Most of the work is making this file line up with those changes. I switch the topic pattern lookups to `TopicHighlighter.topicPattern`, which is how the input view already reads it. `isPublishing` becomes a property read. The download override takes the extra `Context` and still returns false. I pass `data.filterNotNull()` to the selector. Filtering is better than forcing the adapter back to non-null elements, because the adapter is shared and typed on purpose. The selector only needs the real picks, so dropping nulls should not change what the user sees as already chosen.

For the moved helpers, I point `ScreenUtils` at `publicbundle.utils`. I import `DisplayUtils` aliased as `DimensionUtils`, so the existing call sites stay untouched. I still need to check that the methods used through that alias exist with the same signatures on `DisplayUtils`. The style URL now comes from `AlertPreloader.getInstance().getUrl(...)`. The coroutine that loads the chat group card currently launches on `ar.d()`, an unclear dispatcher reference. Since it touches views, I make it explicitly `Dispatchers.Main`. I also bring in anko's `toast`, which the rest of the file probably needs.

The topic fix is small but user-visible. On publish, the topic list is built from `mPresenter.uploadTopicList` plus `TopicInfo(mEnjoyTopic, mEnjoyTopicId)`. The constructor probably takes the id first, because swapping the arguments is what the updated code does. As it stands, the enjoy topic would be sent with its name and id crossed, so the server or the topic check would not recognise it. I should check the `TopicInfo` declaration to confirm the parameter order rather than trust the call sites.

For the tips, both `HighlightPro` overlays are built from inflated tip views with no click handling on the view itself. I attach a click listener to each tip view that dismisses its overlay. I put those listeners in small separate classes instead of inline lambdas, to keep the already long activity from growing further. Those classes need to reach `mTopicTipView`, `mSelectCatHouseTipView` and `isShowTopicTip`, so I relax the three fields from private to internal. There are edge cases to cover. A tap may arrive after the overlay is already gone, or the field may be null, so the dismiss has to tolerate null. The topic tip flag should be reset, so the tip logic doesn't think it is still showing.

Tests should pin down a few things. The publish path should build a `TopicInfo` whose id and name match the enjoy topic. Tapping either tip should dismiss it and clear the matching state. The selector should receive no null entries when the grid holds any. `onBackPressed` and `hideLoading` should still return early and keep the loading dialog while publishing. The topic limit checks should count topics the same way the input view's `checkOnlyTopic` does, now that both read the same pattern property.